Code that needs the current live room's view model reaches it in several different ways. Some callers go through a nested `LiveRoomLookup` helper, others use `get()`, `find()` or `fromDataCenter(dataCenter)`. This is true for both `InteractionViewModel` and `LiveRoomViewModel`. Readers can't tell whether these calls behave differently, and new code keeps copying whichever form it finds nearby.

We want one accessor, called directly on each view model, with an optional data-center argument. Every caller, including the short-touch icon model, should use it, so that looking up the room context reads the same everywhere.

The short-touch icon model reads the current room in several places, always through `InteractionViewModel.LiveRoomLookup.getOrCreate()`. It casts `currentRoom.value` to `Room`. It does this in four spots:
- in initialisation, to capture `roomId`, which falls back to 0L when there is no room;
- in the load-success callback, for the room string and for `logParams`;
- in the hybrid click handler;
- in the web view's received-error listener.

Each of these tolerates a null view model through safe calls. The nested lookup object adds a layer that only forwards to the view model. Other files reach the same thing through `get()`, `find()` or `fromDataCenter`. That is the real need: there are too many names for one operation.

I'll make a single `getOrCreate` on the view model's companion, taking an optional data center, the canonical entry point. Callers then use it directly. I'm choosing this over keeping `LiveRoomLookup` as the public home for two reasons. Most callers already say `getOrCreate`, and hanging it directly on the class removes the indirection. I'm not adopting `get()` or `find()` either, because those names suggest a pure lookup, while the lookup-object form the majority uses already says get-or-create. Before I switch the `get()`, `find()` and `fromDataCenter` callers elsewhere, I still need to confirm that those accessors return the same instance for the same context. If one of them never creates and another does, the change could alter when a view model comes into existence. That matters for fields read once at construction, like the adapter and dialog properties in other files.

At every call site in the short-touch model the result stays nullable and is still used with safe calls. So the no-room paths are unchanged: `roomId` still becomes 0L, the room string becomes null, and the log-parameter block is skipped when `logParams` is null. The data-center overload must resolve against the passed data center rather than the global one, as `fromDataCenter` did. Once nothing references them, `LiveRoomLookup` and the older accessors can go, but I need to check the remaining files and any reflective or patch-based callers first.

A test should pin down three things:
- calling the new accessor with and without a data center returns the same instance that the old lookup paths returned;
- the short-touch model still reports `roomId` as 0 when no current room exists;
- the room info passed to `ShortTouchReporter` still matches `Room.toString()` when a room is present.